The Google Drive list screen builds its file list adapter while the activity object is still being constructed, before `isReader` can reliably be read. This can crash the screen on open or show the wrong mode. Construction must succeed and honor `isReader`.

Right now `adapter` is an eager property initializer in `GoogleDriveListActivity`, so `GoogleDriveAdapter(isReader, callback)` runs during object construction, alongside the other field initializers such as `selectedIds`. `isReader` is passed straight in at that moment. If `isReader` comes from the launching intent, or is declared further down the class, its value is probably not usable yet. Reading intent extras before `onCreate` typically fails, and a later-declared property would still hold its default. Either way the adapter is built too early or with the wrong flag.

The smallest fix is to make `adapter` a `by lazy` delegate, keeping the same constructor call and callback body. The adapter is then created on first access, which I expect happens in `onCreate` or later when the list is wired up, by which point `isReader` is settled. I prefer this to a `lateinit var` set in `onCreate` because it keeps the property read-only and leaves the callback code where it is. I still need to check that no other field initializer, such as `scrollListener`, touches `adapter` during construction, since that would bring back the early access. A test should launch the activity in both modes and confirm that it opens without failing and that the adapter gets the `isReader` value passed in.